The data-binding change handlers in FragmentCommunityEventBinding and several sibling binding classes compare the incoming fieldId against a bare literal 0. Readers have to guess that 0 means "the whole observable changed," and the doc comments repeat the magic number. The check and its comments should state that meaning by name, with behavior left exactly as it is.

Today onChangeViewModelViewStyleIsRefreshing, onChangeViewModelPageStatus and onChangeViewModelViewStyleIsLoadingmore each switch on fieldId and only handle case 0. That case sets one dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id returns false. The number 0 is the data-binding convention for "all properties changed," but nothing in the code says so. The comment above the handlers also just says "fieldId 0." I'll use BR._all in each case label and in the comment. That names the intent and keeps the generated-style switch intact. A named local constant would also work, but BR._all is probably already what the binding runtime uses. I still need to confirm that BR is imported or resolvable in each class and that _all is a compile-time constant equal to 0, since a case label needs one.

The same edit belongs in every sibling binding that does this: complaint, bill, task-detail, voting-detail and the rest. Their comments should match too. Behavior must not shift. A test should pin down that an id of 0 sets exactly the expected dirty bit and returns true, and that any other id returns false and leaves mDirtyFlags untouched.